When the strategy menu's server response fails to parse, the screen hangs. On first load the loading indicator never goes away, and the list's pull-to-refresh or load-more spinner keeps spinning. A parse failure should show the network-error view when nothing has loaded yet and end any running refresh or load-more. The in-memory default list should also match the first page that is saved to the cache.

When the response parses, the handler saves page 1 to the "strategy" cache, calls setAdapterData, and records getTime. If parsing throws, the catch block only prints the stack trace. ly_loading stays visible on a first load, rl_netword_error is never shown, and xListView keeps its refresh or load-more state. Also, defaultList is not updated when page 1 is saved, so it can fall behind what is in the cache.

In the catch block I treat a null adapter as "nothing has been shown yet". Only in that case do I hide ly_loading and show rl_netword_error. If data is already on screen, I leave it in place. Either way I call stopRefresh and stopLoadMore so the spinners end. getTime stays unset on failure, as it is now. I also set defaultList = list next to the page-1 save. The getNoData branch probably already handles its own state, but that still needs a look. A test should feed a malformed response on first load and on load-more, then check which view is visible and that both spinners stop.